Some local names in the settings menu screen are misleading or sloppy. The intent built for the "recommend to a friend" share is named as if it were for searching. The parameter of the method that fills the menu entries carries a stray numeric suffix. Similar leftovers sit in the neighbouring share, feedback and training-list screens. These names should say what the values are, so the code is easier to read and safe to change. Behaviour must stay exactly the same.

In the settings menu's click handler, position 0 builds an Intent called mSearchIntent. It sets ACTION_SEND, puts the "示例APP" text in EXTRA_TEXT with type text/plain, and starts it through a chooser titled "Share to". Nothing here searches, and the "m" prefix suggests a field although this is a local. I will call it shareIntent, the same name I am giving the share intents in the search work detail screen, which currently use sharemIntent. initData takes list2, adds the seven SetInfoVO entries to it and returns it. No other list exists in that method, so "list" is a clearer name.

This is a pure rename. I am not pulling the repeated share-intent setup into a shared helper. That would change structure across several activities, and it is a separate decision from fixing names. Both renames are local to their scopes, so callers of initData keep passing their list unchanged. Because initData still appends to and returns the same instance, the entry order stays the same, and so do the click positions that setListView's switch depends on. I need to make sure every use inside the method is renamed so nothing still refers to the old name. The compiler will catch any I miss.

Alongside this I am tidying the other screens. The feedback screen's temporary mContentSting can be inlined into params.put. The training list's adapter field mmtrainningAdapter becomes mTrainningAdapter. No test should see a difference. A quick check is that the settings list still shows the seven items in order, and that tapping the first one opens the share chooser with the same text.